The column layout in PermissionExplanationKt stores its measure policy in a MeasurePolicy variable, which does not match what the column policy helper returns. That mismatch breaks the build for this screen. It should compile again and still lay out the permission explanation exactly as before.

Inside the column branch, the code opens a replaceable group and calls s_2.a(u.d_2.c, start, composer2) to get the column's measure policy. It then assigns the result to a local declared as MeasurePolicy. The helper probably returns androidx.compose.ui.layout.c0_2, so the declaration is the problem, not the call. I will declare the local as c0_2 and import that type. I could cast the result to MeasurePolicy instead, but that would only hide the mismatch, and it could fail at runtime if the two types are unrelated. Declaring the type the helper actually returns is simpler.

I still need to check where measurePolicy is consumed later in the branch, to confirm that the call there accepts a c0_2. I also need to check whether the MeasurePolicy import is still used elsewhere in the file. I will leave the startReplaceableGroup calls alone, because the comment says they must stay paired with i0_2.e.

The same declaration pattern appears in RunWarningKt, StatisticsComposablesKt, LeaderboardTypeSelector, LeaderboardScreenKt and StatsComposables. Those sites need the same fix, whether the policy comes from s_2.a, j1_2.a, u.k_2.c or x1_2.a.

A test should pin down three things. The module builds. The permission explanation screen renders with the same column arrangement. The composer's groups stay balanced.